Views across the app call `applyStyle` from several different helper classes: `i4.ViewUtils`, `util.ViewUtils` and `utils.ViewUtils`. Every adapter, fragment and bottom sheet should get its styling from one shared helper. Then the styling stays consistent and can be changed in a single place.

In this adapter, `onCreateViewHolder` inflates `card_place_details_item` and passes the view to `i4.ViewUtils.applyStyle`. It then changes the layout params so the card width follows the parent width at creation time. Sibling classes such as `ReviewItemsAdapter`, `PointsOfInterestItemAdapter` and the trip fragments make the same call. They reach it through `util.ViewUtils`, `utils.ViewUtils` or `i4.ViewUtils`, depending on the file. With that many copies, the styling logic can drift apart, and one fix won't reach every screen.

I'm moving every call site to one `app.util.GroupUtils.applyStyle`, next to the existing `app.util.AlertHelper` and `SnackbarUtils`. In this file that means swapping the import and the call. `LocationUtils` stays on `i4`. Since `ViewUtils2` stays imported in some files, those old packages probably aren't going away yet. I still need to check that `GroupUtils.applyStyle` accepts a plain `View`, because here it receives an inflated card and not a `ViewGroup`. A test should check that an inflated card gets the same styling as before.